Tapping "نمایش بیشتر" under a comment's replies never brings in the next replies. Each tap reloads the first page, so a comment with more replies than fit on one page only ever shows that first page. Loading replies also moves the counter that comment paging relies on, so it can throw off which page of comments loads next. Tapping "نمایش بیشتر" again under the same comment should add the following replies below the ones already shown, until "پایان لیست" appears. Opening another comment's replies should start from its first page.

Right now `showReplies` sets the shared `page` back to 0, seeds an empty reply list and calls `loadReplies(commentDetails, page)`. So every tap asks for page 0 again. When a full page comes back, the success branch does `page++`, which bumps the comment paging counter rather than a reply one. On the adapter side, `setReplies` always replaces `replyList`. Its append path only runs when the label equals " نمایش بیشتر" with a leading space, and the sheet never passes that string, so that path never runs. If it did, it would add the same replies a second time to a list that already holds them.

I'll give replies their own state: `replyPage`, plus `replyCommentId` for the comment whose replies are open. In `showReplies`, if the comment is the one already open, I return `loadReplies(commentDetails, replyPage)` straight away, without reseeding or resetting. Otherwise I record the new id, set `replyPage` to 0, clear `endOfList` and `isLoading`, and seed the empty list as before. A full page then advances `replyPage` instead of `page`. `setReplies` gets an `append` flag, passed as `pageNo > 0`, so later pages are joined onto the current list and the first page still replaces it. I'll drop the string-comparison branch, so the parent row is always refreshed with "addReplies". I still need to check whether `loadReplies` stops once `endOfList` is set.

A test should post three replies to one comment. With replies coming two at a time, it taps "نمایش بیشتر" twice and expects two nested rows, then three. It should also check that a reply sent to a second comment shows up under that comment.